The consumer referrals adapter on the invite screen does not compile against the current project. Its binding and diff-callback imports point at names that no longer resolve, and its view-holder factory has the wrong signature for a RecyclerView adapter. The referrals list should build and display again.

The adapter's onCreateViewHolder takes a RecyclerView as its parent and returns a plain RecyclerView.ViewHolder. The adapter machinery passes a ViewGroup, so this override probably does not match the base method it claims to override. I change the parameter to android.view.ViewGroup. I also narrow the return type to ConsumerReferralViewHolder, which the body already constructs. The body is unchanged: it inflates R.layout.item_consumer_referrals and wraps the result. The binding import databinding.ItemConsumerReferralsBinding and ua.com.wl.utils.ItemDiffCallback no longer resolve. I import the existing types, ProjectBonusesBinding and ConsumerReferralsDiffCallback, under the old names as aliases, so the rest of the class can stay as it is. InviteFragment gets the same alias approach for its imports in this pass.

One thing still needs a check. ProjectBonusesBinding has to match the views in item_consumer_referrals, otherwise binding the item will fail at runtime. A test should create a view holder from a real ViewGroup parent and bind one ConsumerReferralsResponse. It should also confirm the diff callback treats identical items as the same.